The polling test checks the alarm that PollingHelper sets for poll id 3 when the screen goes off. Today it trusts whatever the shared AlarmManager reports as the next scheduled alarm. When another component, such as the log uploader's own polling, also has an alarm pending, the test reads the wrong alarm or sees a non-null leftover after stopping poll 3, and it fails. The test should check only the alarm that belongs to poll id 3, so its result does not depend on other pollers running in the same process.

Right now the test reads the screen-off alarm with getNextScheduledAlarm, later checks the rescheduled time with peekNextScheduledAlarm, and finally expects peekNextScheduledAlarm to be null after PollingHelper.stopPolling(3). All three assume that poll 3 owns the only alarm in the shadow AlarmManager. That breaks as soon as anything else schedules through the same service. The log upload test runs polling through LogManager, and its alarm probably lingers unless something stops it. Then "next" can be another poller's alarm. getNextScheduledAlarm also consumes the alarm it returns, which could hide a second one.

Instead I'll look for the alarm that belongs to poll 3. Each alarm's PendingIntent carries a "pollingID" extra, so a small helper can walk getScheduledAlarms, read the saved intent through shadowOf(alarm.operation), and keep the match with the latest triggerAtTime. I want the latest because after the service runs there may be an older entry with the same id still listed, and the rescheduled one, elapsedRealtime plus 30000, is the one to assert. If nothing matches, the helper returns null, and that null is what the stop check expects. I'm choosing this over clearing the alarm manager first, because clearing would hide real leaks from other pollers instead of ignoring them.

In the log upload test I'll also stop LogManager's polling in the finally block, so it doesn't leave alarms or polls behind. The test still has to show that the screen-off alarm fires immediately, that a run reschedules it 30 seconds out, and that stopping poll 3 removes its alarm.